The hand-written Room DAO implementations for songs, playlists and albums each define their own small helpers for reading a nullable text column or a long column by name from a statement. Some places skip them and call getColumnIndexOrThrow inline. This is duplicated, inconsistent boilerplate that makes new readers easy to get wrong. Column reading should be defined once and shared across these DAOs, with no change in how rows map to entities.

Right now readSong defines two local functions. `text` looks up a column with getColumnIndexOrThrow and returns null when the value is SQL NULL, otherwise getText. `long` calls getLong on the looked-up index. readPlaylist repeats both helpers, and readAlbum repeats `text` and reads createdAt inline. The playlist cross-ref query also calls `_stmt.getLong(getColumnIndexOrThrow(...))` directly. I want to move `text` and `long` into this file as internal extension functions on SQLiteStatement, next to the existing internal bindAll. Extensions fit better than plain helpers taking the statement, because inside `with(_stmt)` each reader keeps the same named-argument construction it has now. The cross-ref loop can call `_stmt.long(...)` directly. Since the extensions call getColumnIndexOrThrow, this file keeps its import of it, and the playlist and album DAO files can drop theirs.

The behaviour has to stay identical. That means the same exceptions for missing columns, the same `!!` on non-null columns like title and artist, `toInt()` for playCount and position, and `!= 0L` for isFavorite. The names `text` and `long` are generic, so I still need to check that nothing else in the package or on SQLiteStatement conflicts with them. A test should read rows with both null and non-null optional columns, such as coverUri and album, and check that the resulting entities match what the old helpers produced.